Toggling the shake-to-change-music setting hands the wrong object to the code that applies it. Both turning it on, which opens the sensitivity dialog, and turning it off pass `value` instead of the hosting activity. The setting should take effect against the activity either way.

ShakeLevelAction has two branches on `enabled`. When it is true, it reads the stored SHAKE_VALUE, builds a ShakeSensitivityHandler and shows the custom-view dialog from `owner.preferences`. When it is false, it removes SHAKE_VALUE from `owner.settingsStore` and calls `owner.applyShakeSetting`. The handler takes `value` as its middle argument, and applyShakeSetting takes it as its first. What they need there is probably the activity, so the shake listener is never registered or unregistered against the right host. I will pass `mActivity` at both call sites so the two paths stay consistent. I am not moving the activity lookup into the handler, because that would mean changing its signature for every caller.

The fragment also has to expose `preferences` and `binding`, which it now does, so this class can reach them through `owner`. It still needs a look whether `mActivity` can be null when the fragment is detached. A test should check two things. Disabling must remove SHAKE_VALUE and call applyShakeSetting with the activity and false. Enabling must build the handler with the activity and true.